Product setup classes are wired to the framework in three different ways. The Postwurf setup uses one base class and interface, the shipping page uses a page-oriented pair, and the postage order configurer uses a third pair, each with its own entry method. We want every product setup attached the same way and run when a project is created, so setups behave consistently and are easier to maintain.

Today PostwurfSetup extends BaseSetup and implements Configurator. Its entry point is apply(MailingProject). That method calls super.apply first, then applyDefaults, so the Postwurf defaults overwrite what the base setup produced. setDefaults(ShipmentDefinition) carries @Override because the base class declares it. The sibling setups (ShippingPage, PostageOrderConfigurer) are moving to BaseProjectSetup plus MailingProjectListener with projectCreated(MailingProject), so I'll move this class to the same pair rather than keep a separate adapter.

The hook is renamed to projectCreated, and it still calls super.projectCreated before applyDefaults, which keeps the ordering where Postwurf values win. The imports switch to the de.syrezo.franking types. BaseProjectSetup probably doesn't declare setDefaults(ShipmentDefinition), so I drop @Override and keep the method as a protected helper. I still need to check that whatever calls setDefaults still reaches it, since the base class may no longer invoke it. Registration of this listener elsewhere also needs a look. A test should create a project and confirm two things: the shipment ends up with no options and the defaultTarget variant, and the POSTWURF distribution point list is emptied.